The tests for the older story screens cover the one-line widget, the story screen's Read Later toggle and the old video player. They do not cover opening saved items from the Read Later list. Nothing checks that a story saved by the story screen opens from that list and shows its headline and body, or that a saved video opens with its title, show name and reporter and still plays in the app's web player. Those paths can break without any test failing, so tests for both are wanted.

This test class builds the older screens under Robolectric against a stub content server. Before each test it starts the server with the feeds and registers the Picasso content provider, because Robolectric does not create manifest providers. The tests so far drive the one-line widget into its story screen and check that the Read Later menu item adds and removes the story and shows the right snackbar. Another test checks the old video screen. The Read Later list itself has no test. That list is FavoriteActivity, which opens FavoritesArticleActivity for stories and FavoritesVideoActivity for videos.

The saved items live in a SQLite store reached through DatabaseFunctions.INSTANCE, a singleton object. That matters for isolation. Robolectric gives every test a fresh Application, but a static singleton keeps its database and dbHelper fields from one test to the next. A test could then write through a handle bound to an earlier test's app. So the setup has to clear both fields, with setDatabase(null) and setDbHelper(null), so that each test opens the store of its own app. I'd rather do the reset in the shared setup than inside each new test, because any later test that touches Read Later needs the same protection.

To seed the data, I call openDatabase(app) and then saveFavorite with the same long argument list the real screens pass. For a story, that means the fields DetailsViewSectionActivity would store: id, title, section, date, HTML body, image, link, summary, type "News", the "0" flag and the author. For a video, it is what DetailsVideosActivity stores: type "video", the show name, the YouTube id, the reporter, and a pipe-joined category string. The argument order has to match saveFavorite's parameters exactly. I need to check each slot against the method, since a shifted argument would still compile and then fail in confusing ways. Calling saveFavorite directly, instead of clicking through the story screen, keeps each test on one seam. The toggle is already covered by the existing test.

Each test builds FavoriteActivity, takes its ListView by R.id.listview, and taps the first row with performItemClick. I have to check that the activity fills the list from the database during setup, not on a later callback. Otherwise the list will be empty when the tap happens. The next started intent from the shadow application is then used to build the detail activity. That passes whatever extras FavoriteActivity really sends, so the test proves the list-to-detail handoff works rather than a hand-made intent.

For the story, FavoritesArticleActivity loads its page into the R.id.my_browser WebView through loadDataWithBaseURL. The shadow WebView records that data, so the test can check that the headline and the body text both appear in it. For the video, I read the R.id.txt_title, R.id.txt_showname and R.id.txt_reporter views through the existing text helper. I expect "Flood update", "Showname: Balita" and "Reporter: Liza Santos". Those label prefixes are what I believe the layout code writes, and I should confirm them in FavoritesVideoActivity before relying on them.

The last check is playback. Clicking R.id.txt_play_video should start ElekVideoViewActivity with the stored id in the "youtube_id" extra. That ties the saved video back to the same web player the existing video test covers. Finally, the class comment needs to mention that saved stories and videos open from the Read Later list, and the imports need the database object and the three Read Later activities.